Speak mode does not yet reliably honour the line selector. When a learner has the activity-list option on and dynamic mode is not forced, speak mode should play exactly the lines they tick and save that same set for the dialog, not just a set of about the right size. Separately, the OK button on the "please try again" dialog that appears when grading fails has to be readable, with its text contrasting against its background by at least 3:1. Both affect what learners practise and whether they can dismiss an error, so both need to hold and stay covered by tests.

Today speakOpensTheLineSelectorAndSavesThePickedLines clicks the first unchecked row and expects the pager and the saved selection to hold the checked count plus one. That only checks a size. It passes even if speak mode plays or saves different lines, and it depends on whatever rows happen to be preselected. It also reads getSelectedDialogLines(10111) as soon as the pager has pages. If speak mode saves its lines a little after it opens, which is probably the case when dynamic mode is not forced, that read can race the save.

I am making the selection deterministic. I walk the four rows and click a row only when its checked state differs from the target, so rows 1 and 3 end up ticked whatever the starting state. Then the test asserts two pages and that the saved ids, sorted, are exactly 10101 and 10103. I add Backend.idle(1000) before the read to give the save time to land. The launch side now passes userSelected through as the forced-dynamic setting, so this test pins the path where it is not forced.

For the dialog I take the real drawn pixels rather than the colour attributes, because theme overrides and tints decide what the learner actually sees. I draw the button's root view into an ARGB bitmap and locate button1 in the window. I take Color.luminance over every pixel inside its bounds and require (max + 0.05) / (min + 0.05) to be at least 3. I also require the button to be shown. One edge case: a zero-sized button would give an empty list, and max() would throw, so the failure would not be a clear one. I still need to confirm that Robolectric lays the dialog out with real dimensions.